Several flex-layout calls in the Lua bridge fail badly when a script passes wrong arguments. The calls that read a layout's items or its selected items index the first argument without checking that any was given, so calling them with no arguments crashes with a Java exception rather than returning nothing. The selection setter checks only that the second argument is a table and assumes the first is a layout, so a wrong first argument gives a cast failure rather than the usual Lua error with code 11001. Bad input should give a clean result or a proper Lua error, and never crash the bridge.

Now the item-reading branch and the selected-item-reading branch go straight to `aArgs[0] instanceof FlexLayoutCallbacks`. If `aArgs` is null or empty, that throws before the type check can help. I add `aArgs != null && aArgs.length > 0` to both conditions. When the check fails, control drops to the end of the method. The tail of the method now returns `result`, and it is unclear what that variable holds by then. These getters should plainly yield nothing when they can't answer, so I return `null` outright. I still need to check whether any branch relies on setting `result` and falling through. If one does, that branch must return its own value directly.

The selection setter already throws LuaError 11001 when there are fewer than two arguments. It then checks only `aArgs[1] instanceof LuaTable` before casting `aArgs[0]` to `FlexLayoutCallbacks`. A script that passes a table in second place and something else first gets a ClassCastException, not a Lua error. I add the `FlexLayoutCallbacks` check on the first argument to the same condition, so either mistake goes to the existing else branch and its LuaError with code 11001. I could have given the first argument its own error message, but reusing the existing path keeps the error contract the same and adds no new strings.

A test should show that calling the item and selected-item getters with no arguments returns null and does not throw. It should also show that they return null when the first argument is not a layout. The selection setter should raise LuaError 11001 when given a non-layout first argument with a table second argument. A valid call should still pass the table to `setSelection`, and valid getter calls should still return the layout's items.